In USalonAddMedicineActivity, the method that opens the search screen takes a parameter called `position`, but it is really a list type: -1 searches the current medicine's models and -2 searches medicines. The misleading name and its Javadoc should be fixed so the code reads correctly, with no change in behaviour.

Right now `openSearch(int position)` puts the value into the intent under the "listType" extra, and when it equals -1 it also adds `consumablesBean.getConsumablesId()` under the "month" key before starting CommonSearchActivity. The parameter is never a list position. The Javadoc already hints at this, since its @param line names `position` but then describes "listType" with -1 for the current medicine's model and -2 for the medicine. Anyone reading a call site could easily mistake the argument for an adapter index.

I'll rename the parameter to `listType` so it matches the extra key, and fix the @param tag to use that name. The -1 check and the intent contents stay exactly the same. This is a local rename, so callers pass the same ints and nothing else in the class has to change. The odd "month" key stays as it is, because CommonSearchActivity probably reads it under that name. There is no behaviour to test beyond confirming that both search paths still launch the same way.